The imaging bridge's startup state is set through a "request mode". That term now has to fit a reorganized model in which work is scheduled by priority. Applet initialization should reset the imaging bridge to "no priority" using the new vocabulary, so that startup stays consistent with the rest of the uploader.

Right now AppletInitTask.run lays out the content pane and turns on java.net.useSystemProxies. It then calls applet.settings.imagingBridge.setMode(RequestMode.None), all inside a try block that logs failures through uploaderHelper.logError. The imaging bridge is moving from a RequestMode setter to a priority-based API in the tasks package. What the converter actually sends now probably lives separately, in the new util ItemType enum (None, SourceFile, Thumbnail, Icon, Zip). So this call site has to switch to setPriority(Priority.None) and import Priority in place of RequestMode.

I am keeping the meaning the same. Startup still puts the bridge in an idle "None" state before anything is queued, just under the new name. I am not keeping a deprecated setMode shim, because that would leave two ways to express one state. Other callers of setMode and any leftover RequestMode references still need a look. A test should confirm that after init the bridge reports Priority.None, and that an exception here is still logged and not propagated.